Some test comments in FriendFragmentTest start with internal tracking labels such as "J-xmpp-8:" and "J-xmpp-20:". These labels mean nothing to someone reading the tests and clutter the descriptions. They should go, so each comment just says what behaviour the test checks.

In FriendFragmentTest, the comments above the contacts-roster test and above blacklistFromContacts begin with labels like "J-xmpp-8:" and "J-xmpp-20:". After the label, each comment describes the behaviour well. The contacts test drops entries with no first letter, sorts A-Z then "#", shows letter headers, caches friends, and opens the chat from a row. The blacklist test opens the blacklist from the "黑名单" row. The labels add nothing for a reader and tie the tests to a tracking scheme that is not part of the code.

I only remove the label prefix and keep the rest of each sentence as it is. Rewording the descriptions would risk drifting from what the assertions check. Test code and behaviour stay the same, so nothing new needs pinning down. Other test files probably carry the same kind of prefix, so I'll search for the pattern and clean those up the same way.